On the service case approval screen (服务案例审批), a request that fails leaves the "正在加载" dialog open and the pull-to-refresh or load-more indicator spinning. A failed load-more is also treated as done, so the next load-more asks for the following page and the cases on the failed page are never shown to the approver. A failure should close the dialog, end the indicators, and let the next load-more ask for the same page again.

Right now the list request only has a success listener. That listener dismisses the progress dialog, and on a non-zero Code it leaves the list, the empty view and the loading indicators as they were. When the request fails, nothing closes the dialog or calls refreshComplete/loadMoreComplete on xRecyclerview. pageindex has probably already been advanced by the load-more path before the call, so the next attempt skips the page that failed. I'll give the request an error listener through okhttp.setLoadError. It posts to the handler and dismisses the dialog, ends both the refresh and the load-more, and steps pageindex back by one. I'm assuming MyOkHttp routes non-zero Codes to this listener too, which still needs a check, and I'll update the success comment to match.

I capture the requested page in a final variable and step back only when it is above 1 and pageindex still equals it. That way a refresh never drops to page 0, and a newer request that has already changed pageindex isn't overwritten. The other method that reloads page 1 with a custom size also shows the dialog, so it needs an error listener that at least dismisses it. A test should load 20 cases, fail a load-more while offline, and assert that progDialog is gone. Then, back online, a second load-more should bring the list up to every waiting case.